The BaseEncoder tests still point at opaque helper types whose meaning is unclear. One is the content lambda type `k6.e_2`. The others are the lazy implementation classes `W5.n_2`, `W5.m` and `W5.z_2`. BaseEncoder itself now uses standard Kotlin function types and named lazy implementations, so the tests should be written against those same readable types and still check the same behaviour.

BaseEncoder.ShowContent now takes a plain `(Any?, Any?) -> Any?` for its content parameter instead of `k6.e_2`. The test `showContentShowsOrSkipsAsTheComposerSays` still declares its lambda with the old type, so I retype it to match the new signature. Its assertions stay as they are. In `lazyForEachMode` the expected classes are the unclear `W5.n_2`, `W5.m` and `W5.z_2`. The encoder now imports `lazyinit.SafePublicationLazyImpl` and `lazyinit.UnsafeLazyImpl`, so I map PUBLICATION and NONE to those two. I still need to confirm that `createLazyForMode` really returns them.

For SYNCHRONIZED I take the class that `lazy { }` gives back, not a hard-coded name. That makes the test follow whatever the standard library uses for its default synchronized lazy. It only works if `createLazyForMode` hands SYNCHRONIZED to the stdlib `lazy`, and that still needs a look. The test keeps asserting an exact class match through `assertSame` for each mode. That pins down that each mode is routed to a different implementation.